Read-only Compose state is typed inconsistently across the UI code. Depending on the file, the same kind of value appears as `StateRef`, `State`, `ReadableState` or `StateValue`, all from the project's own runtime package. This makes the call screen and the other screens harder to read. It also keeps them from lining up with the standard Compose API. I want every read-only state reference in the UI layer typed as `androidx.compose.runtime.State`, with behaviour unchanged. Reviewers and future code should then see one familiar type.

In CallScreenContent the lambda keeps several fields: callState, remoteTrack, peerCamOn, connected, localVideoOn and localTrack. It copies each into a local typed as `runtime.StateRef` and only ever calls `getValue()` on them. Those reads decide three things: whether the remote video renders (state is Active and the remote track is non-null), whether the info overlay covers the video, and whether the local preview appears for non-incoming calls. None of this code writes to these states. So the narrower read-only type is the honest one, and the Compose `State` interface covers that use.

The simplest route is to swap the import to `androidx.compose.runtime.State` and retype the locals. I could keep `StateRef` and alias it, but that leaves four names for one concept. The other files move the same way: DragCallback, StateUpdateAction and ChatScreensKt, where the users result of `collectStateWithInitial` becomes `State`. The retyping only compiles if the field types and factory return types are assignable to `State`. So I need to check how callState, remoteTrack and the others are declared, and what `MutableStateRef` extends. DragCallback assigns a `MutableStateRef` cast to a `State` variable, which assumes it implements that interface. `MutableStateRef` stays where it is, because targets such as the drag offset are written.

Behaviour must not change, so the casts on `getValue()` stay as they are: Active, Incoming, VideoTrack, IntSize, Offset. A test should pin down the call screen's visibility rules. Remote video should show only when the call is active and a track is present. The overlay should show when any one of active, track, remote camera or connected is false. The local preview should be hidden for Incoming. Beyond that, a compile across the module is the main check that no `StateRef` uses remain type-incompatible.